The UI value classes in app.ui, FeedbackHistoryPageText among them, do their constructor null checks and their equals comparisons through calls on `H4.t_2`, a helper whose name says nothing. A reader can't tell what `H4.t_2.g` or `H4.t_2.c` means without looking it up. These classes should use the standard Kotlin runtime helpers that do those two jobs, so the code reads clearly and does not depend on that helper. Behaviour must not change: the same parameters are required and equality stays the same.

Today the FeedbackHistoryPageText constructor calls `H4.t_2.g(value, "name")` for title, loadFailedText, emptyText and adminReplyLabel before it assigns the fields. `equals` casts the other object and compares the four strings one after another with `H4.t_2.c`. From how they are used, `g` is probably a non-null parameter check that carries the parameter name, and `c` is probably a null-tolerant equality test. The names make neither of these clear. The constructor comment says hashCode dereferences each field without a null branch, so the constructor checks have to stay.

My plan is to replace them with `kotlin.jvm.internal.Intrinsics`, importing it and calling `checkNotNullParameter` and `areEqual`. These state their purpose by name, and `areEqual` tolerates null the way the old comparison seems to. I am not switching to `Objects.requireNonNull` or `String.equals`: that would change the exception type and the message format. I would rather keep the same Kotlin runtime semantics. I keep the argument strings and the order of the checks exactly as they are, so the first failing parameter is still the one that gets reported.

The same swap is needed across the sibling classes, including ImagePreloadSource, LegalInfoItem, MmLegalDocLink, LoginSheetMethod, LazySelectionVisibleItem, LaunchResult.Failed and MmBottomTabLabels. In MmBottomTabLabels the `H4.k_2` marker parameter also becomes `DefaultConstructorMarker`. Comments that name the old helper need updating too. A test should show that each null argument throws and names the right parameter, and that equals still depends on all four fields.